The web view screen goes back on its own when no reply arrives in time. But if the user has already left the screen before that delay runs out, the pending timeout still fires and backs out of whatever screen is showing. A reply that lands just before the timeout can also go unnoticed. The timeout should only act while this screen is alive, and should reliably see a reply that has arrived.

Right now onPreExecute shows the shared AppUtils dialog and creates a fresh local Timer. It then schedules a one-shot task that dismisses the dialog, cancels that Timer, and calls mBaseActivity.onBackPressed() if gotResponse is still false. Nothing outside onPreExecute holds that Timer, so destroying the fragment cannot stop it. The task then fires against a screen the user has already left. There is a second problem. gotResponse is a plain boolean that onPostExecute writes on the main thread and the timer thread reads, so the reader is not guaranteed to see the write.

I'll make gotResponse volatile and schedule the task on the fragment's existing timer field rather than a new local one. The added comment says onDestroy cancels that field; I still need to confirm that onDestroy really does. Because the timer is now shared, the task must call its own cancel() instead of cancelling the whole Timer. A cancelled Timer refuses further schedules, so cancelling it would make any later execution of the request fail. I could keep a per-call Timer and store it for onDestroy to cancel, but reusing the one field is simpler. Tests should cover four cases. Destroying the fragment before the timeout must not call onBackPressed. A reply arriving before the timeout must not call it either. No reply must still lead back out. Running the request twice must schedule both times without an exception.